In the player career fragment, `onCreateView` uses unclear local names. The inflated root view is called `inflate`, which reads like a verb. The id that is tracked for the "Missing required view" error is called `n`, which says nothing about what it holds. The sibling player fragments for matches and basic info are being tidied the same way, so this one should match them. Behaviour must not change. The same views are looked up in the same order, the same binding is built, and the same exception message names the first missing view.

Right now `onCreateView` inflates `fragment_player_career` into a local called `inflate`. It then looks up three children in order: the loading message include, the progress bar include, and `recyclerViewPlayerCareer`. Before each lookup it stores the id being searched for in `n`. Only when all three are found does it build the `NativeAdGridBinding`. If any lookup returns null, control falls through to the end, which throws a NullPointerException whose message is built from `getResourceName(n)`. The logic is fine. The names are the problem: `n` only makes sense because of a comment, and `inflate` looks like a method call, especially next to `layoutInflater.inflate`.

I'm renaming `inflate` to `view` and `n` to `missingId`. I'll update both comments that mention `n` so they use the new name. These are the same names I'm using in the matches and basic fragments, so all three methods read alike. I thought about collapsing the nested null checks into early returns or a helper. That would change the method's shape and the order in which ids get assigned, and it would drift from the sibling fragments. A straight rename keeps the fall-through-to-throw structure and carries no risk. Every use has to follow the rename: the three `findChildViewById` calls, the `(FrameLayout)` cast passed to the binding, and the `getResources()` call in the throw. The binding's last argument stays 0 here, unlike the 5 in the matches fragment. I'm leaving it alone.

There are no new edge cases, because the assignment order of the tracked id is unchanged. A missing loading include still reports `includeLoadingMessage`, a missing progress include reports `includeProgressBar`, and so on. A test, if any is written, should check that the layout inflates and the binding is created, and that the exception text still names the right id when a view is missing. In practice a clean compile plus the existing behaviour is the real check.